The water heater / HVAC settings screen crashes on resume when equipment details are missing or have no type. A related problem is that a settings request started from this screen is cancelled as soon as the activity pauses, so its response and progress handling can be lost. Resuming without equipment type should simply skip analytics. An in-flight request should survive a pause and end only when the screen is destroyed.

In `onResume`, when `mFireBaseAnalyticsHelper` is set, the code checks `mGetLocationEquiptmentDetails?.type!!` against `AppConstants.HVAC` and then against `AppConstants.WATER_HEATER`. The safe call followed by `!!` means a null details object or a null type throws, and the existing comment admits this. Analytics should never be able to crash the screen. Kotlin's `String?.equals(other, ignoreCase)` extension already handles a null receiver by returning false, so dropping the `!!` is the simplest fix. A null type then matches neither branch and no screen data is sent, which is the intended behaviour. I'll update the comment to say so. Wrapping the block in an explicit null check would add nesting for no benefit.

Further down, the request chain uses `bindUntilEvent(ActivityEvent.PAUSE)`, so any pause unsubscribes the call. A permission dialog or a brief backgrounding is enough to trigger it. The response is then dropped. Whether `doOnTerminate` still runs `dismissBlockingProgress` on that unsubscribe needs a look, so the spinner might also be left showing. Binding to `DESTROY` keeps the subscription alive across pauses and still cleans up when the activity goes away. Tests should cover resuming with null details, with a null type, and with mixed-case HVAC and water heater types. They should also confirm that a request pending across onPause/onResume still delivers its response.